In the update supervisor, every place that reads the current device entry out of m_devices at m_deviceIndex still casts it to AUUpdateDeviceInfo. The array is meant to hold that type directly, so the casts are noise. They also hide mistakes in what the array holds until runtime. The lookups should read the element without a cast, and the typing should be checked at compile time.

Right now skipDeviceUpdate, the handler that builds the "_SHORT" message and attaches device information, and the per-event recording path each fetch this.m_devices[m_deviceIndex] with an explicit (AUUpdateDeviceInfo) cast. That cast is only needed if m_devices is declared with a wider element type, probably Object[] or a supertype. The three lookups behave the same apart from the cast, so I drop it at each one. That only compiles if m_devices is declared as an AUUpdateDeviceInfo array. The field declaration is probably one of the other edits, and I still need to check that it and every place that fills the array agree on that type. The alternative is a helper that hides the cast, but that keeps the unchecked conversion instead of removing it.

Runtime behaviour has to stay as it is. The null check on uinfo in the message path stays. The recording path still calls uinfo.getDevice() without a null check, and I leave that unchanged. A test should cover each of the three paths with a populated device array and confirm the same device is reported as before. A compile against the typed field would catch any remaining writer that stores a different type.